FlowLayout crashes when its children are declared in XML. The measuring code casts each child's layout params to MarginLayoutParams. Inflated children get the plain ViewGroup params instead, so the cast throws. XML-declared children should lay out normally, with their margins respected.

In compute, FlowLayout reads each child's getLayoutParams() and casts it straight to MarginLayoutParams so it can add leftMargin and rightMargin to the measured width. Code that builds MarginLayoutParams by hand and passes them to addView works. The inflater is different: it asks the parent for params through generateLayoutParams(AttributeSet). The ViewGroup default returns plain LayoutParams, so any XML child makes the cast throw ClassCastException, and layout_margin attributes are never read.

The direct fix is to override generateLayoutParams(AttributeSet) to return a new MarginLayoutParams built from getContext() and the attrs. The framework parses width, height and margins for us. I'm not changing the cast into an instanceof check with zero margins, because that would hide the problem and drop the margins the user wrote. The other generateLayoutParams overloads and checkLayoutParams probably still need a look for children added from code. I'll update the comment at the cast.

The test should build params the way the inflater does. It should call layout.generateLayoutParams on an attribute set with width, height and marginLeft, then add the children with those params. Measuring must not throw and must include the margin.